When an interstitial ad fails to show and no callback was supplied, the loading dialog stays on screen and blocks the user. The dialog should be dismissed on any show failure, whether or not a callback is registered.

Right now onAdFailedToShowFullScreenContent does nothing after the super call and the error.getMessage() call when callback is null. The dismissal of manager.loadingDialog sits inside the callback-null check, and the comment says so on purpose. So a caller that shows an interstitial without an AdCallback ends up with a loading dialog that never goes away after a show failure. Nothing else on this path closes it, so the screen stays stuck.

I'll read this.manager up front, outside the callback check. The dialog dismissal moves out of the if block, and the null check on loadingDialog stays. The callback-specific steps stay inside the block: onAdFailedToShow, then onNextAction when keepDialog is false. I'm not gating the dismissal on keepDialog, because the old code dismissed regardless of it too. I'll also update the comment. A test should trigger a show failure with a null callback and a non-null loadingDialog and check that dismiss is called. A second test should confirm the callback path still gets onAdFailedToShow and, when keepDialog is false, onNextAction.